When the player moves to a different board, whether by Next puzzle, a harder daily, Random, or a new seed or difficulty, the game screen keeps state from the previous board and draws it under the new game. Each board should get its own fresh screen.

Right now PuzzleRouteContent calls ResetHelper.drawGameScreen directly in the composer. It always sits at the same position in the composition, so Compose treats a change of game, seed or difficulty as a recomposition of the same screen. Anything the screen holds in remembered state, probably the board and solve progress, survives across the switch. The new game then renders on top of the old board. What actually changes between boards is the puzzle code, so the screen's identity should follow puzzleCode.

I'll wrap the call in a movable group keyed on this.puzzleCode, using startMovableGroup and endMovableGroup on the composer. A new code then discards the old group's state and starts fresh, while recompositions with the same code keep it. I could key on game, seed and difficulty separately, but the code already combines them. A test should switch the seed or game and check that the board is rebuilt, and should also check that recomposing with an unchanged code keeps progress.